Several test classes repeat the same "every request goes over HTTPS" check: a captured request list, a field, and an after-test assertion. In the article tabs test the check only runs inside one case and only covers requests sent partway through it. The check should be shared once, apply to every case in every class, and cover each case's requests from its start, so a plain-HTTP request cannot slip through.

Right now ArticleTabsTest calls Flow.sent() in the middle of one case, after the first ArticleFragment has loaded its rows. It then asserts Flow.https(sent) after the delete. Requests sent before that point go unchecked, and so does every other case in the class. The other classes, such as MarketDetailTest, AccountTest, StationLoginTest and RefineryNeedTest, each keep a List<String> sent field, fill it at the start of @Before, and assert in an @After method. That is the same three pieces copied everywhere, and ArticleTabsTest is the one that drifted.

I'll give Flow a single overHttps() that returns a TestRule, and each class declares it as a @Rule field. A JUnit rule wraps @Before and @After. Its capture therefore starts before the logins in @Before, as the old first-line Flow.sent() call did, and its check runs after the case ends. A shared base class would also work, but the tests don't share a parent and don't need one, so a rule is lighter. The rule probably has to start a fresh capture for each case and fail with the list of sent requests in the message, keeping the old sent.toString() diagnostic. With the sent fields gone, the now-unused java.util.List and org.junit.After imports go too. In ArticleTabsTest the mid-test capture and assertion drop out, because the rule now covers the whole case, including the earlier "latest" fragment's requests. A check worth having is that a case which sends a plain-HTTP request fails through the rule.